The startup cinema selection service still reads settings and the "has shown startup cinema selection" flags through property-style accessors. The repositories now expose these values as Java-style getter functions returning RxJava Observables, so this service no longer compiles. It needs to build and behave as before.

Today forcedCinemaSelection combines three streams with Observable.combineLatest and a Function3: settingsRepository.settings, applicationDataRepository.hasShownStartupCinemaSelection and appSessionDataRepository.hasShownStartupCinemaSelection. The repository interfaces have moved off the old wrapper types onto io.reactivex Observable and now declare explicit functions such as getHasShownStartupCinemaSelection(). ApplicationDataRepository and AppSessionDataRepository are Kotlin interfaces, so property syntax no longer resolves on them and the code breaks. The settings repository is probably in the same position, since other services are switching to getSettings() as well.

The fix is to call the getter functions directly and leave the combine logic and the when over startupCinemaSelectionMode alone. Sibling services such as StartupLoginServiceImpl and LandingServiceImpl are getting the same treatment, so this stays consistent with them. One thing to keep in mind: ApplicationDataRepository's getters emit nothing until init() runs, so combineLatest stays silent until then, exactly as it does now. A test should check that each selection mode still maps the two flags to the same forced result.